In the GameController menu-building code, the case that fills the records menu uses a local StringBuffer named `stringbuffer`. It is reused for the high score line, the session score line, each padded time string and each numbered level line. The name says only what type it is, not what it holds, so this block is harder to read than it should be. The same naming cleanup is going on in other classes. The variable should get a name that says it builds one menu line. Behaviour and output text must not change.

In case 13, the method builds a menu from plain text items. It adds two score lines first: ResourceLoader.getString(20) or getString(21) followed by ": ", then either the score or "-" when GameState.highScore or GameState.sessionScore is not above zero. After that it loops over GameState.partStats. For each positive entry it calls GameState.splitTime and builds an "hh:mm:ss"-style string from timeParts, padding each part to two digits. It then builds a line with the level number, the level name from LEVEL_NAME_IDS, a newline, and that time text. One local StringBuffer, `stringbuffer`, does all this work and is replaced with a new buffer before each line.

Nothing here is broken. The problem is that the name is just the type in lowercase. Every time the variable is reassigned, it holds the text of one menu line (or the time text inside it), so I'll rename it to `line`. I thought about splitting it into separate variables for the score lines, the time text and the level line, or moving the padding into a helper. Either would change the structure rather than only the naming. The neighbouring edits keep the same scope: `ld` becomes `console`, `logFiltersTB` becomes `filtersBox`, `subront` becomes `loader`, `lut_index` becomes `spriteId`. So a straight rename that keeps the reuse pattern fits. I'm also leaving `timeText` alone, even though it holds score strings too. Its name is close enough, and changing its role is outside this task.

The edge cases are the same as before, because the logic stays the same. A score of zero or less still shows "-". A part stat of zero or less still shows "-". Each time part below 10 still gets a leading "0". The rename has to cover every use inside the case, including the one in the time-formatting branch and the `toString()` calls passed to MenuItem. If any old reference is left, the code won't compile, so the compiler will catch a missed spot. The variable is local to the case, so no other file is affected.

A test would build this menu with a known highScore, sessionScore and partStats array. It should include a zero entry and a time with single-digit parts. It would then check that the item texts match exactly, including the "-" placeholders, the ": " separators and the "\n" between each level name and its time.